Callers in the discover feature reach the DI component in inconsistent ways: some through an extension in one package, others through a free function in another package, each with a differently named subcomponent builder. The goal is one lookup from app.discover.di with consistent subcomponent names, so every discover view injects the same way.

Today EditorialProductsView imports getDiscoverComponent from the discover package and, inside its factory, calls activity.getDiscoverComponent().productsComponentBuilder() before chaining withActivity, withView and withTitle. Other discover views use different forms: EditorialPostsView calls getDiscoverComponent(activity).editorialPostsBuilder(), and the editorial list calls getDiscoverComponent(context).builder(). The shared provider file is being replaced by a single extension, Context.getDiscoverComponent(), in app.discover.di. Builder accessors are being renamed as well, to productsComponent, postsComponent, editorialComponent and presentationComponent. So here I only switch the import to app.discover.di.getDiscoverComponent and call productsComponent(). Injection still has to happen before bindViews, as the comment says.

The lookup still casts the application context to DiscoverComponentProvider, so a non-provider application throws ClassCastException as it did before. DiscoverComponent itself still needs checking, to be sure productsComponent returns the builder exposing withActivity, withView and withTitle. A compile of the discover module plus a smoke test that opens the products screen should pin this down.